Some tracker test assertions count captured requests by matching only a parameter, ignoring the request kind and the "xb" value. A stray request of another kind or batch could skew the count. These assertions should count only requests of the intended kind and "xb".

In the install-attribution tests, the "play" assertion filters service.requests() on "xb" equal to "play" and on the xgid, but not on kind. The broadcast assertion filters on xgid "AppInstallBroadcast" alone. The events test counts "while-off" by xgid alone. Each assertion waits through await with a kind, an xb and a predicate, then counts with a looser filter. A matching xgid in some other kind of request would change the count. These assertions should scope exactly as the preceding await does.

The base class already has count(kind, xb), which filters on kind and xb. I am adding an overload that also takes a Predicate<Request>, and making the two-argument form delegate to it with an always-true predicate, so its behaviour stays the same. This beats repeating the kind and xb checks in each inline stream filter. The call sites then read like the await calls beside them. The expected values stay 1, 1 and 0. The tests should now assert exactly one AppInstall conversion for "play", one AppInstallBroadcast conversion for "broadcast", and no "while-off" conversion for "off".